FollowResponse's serializer reads and writes its fields straight through the raw structure decoder and encoder, while other payload serializers use the shared element wrapper. Every serializer should go through that same layer so their behaviour stays consistent.

Right now FollowResponse's deserialize uses whatever decoder.beginStructure(descriptor) returns as its ElementDecoder, and serialize does the same with encoder.beginStructure. The payload classes such as JoinPayload and RolePayload get an fa.a_2 or fa.b_2 from decoder.a or encoder.a. The intent of those two type names is unclear, but they are the common path, and FollowResponse, EmailRequest, CreateReportRequest and FeedResponse skip it. My plan is to wrap the beginStructure result in fa.a_2 or fa.b_2 explicitly everywhere. For the payload classes I'll also drop the a(...) shortcut in favour of the same explicit form, so one pattern covers all serializers. I still need to check that the wrappers really implement ElementDecoder and ElementEncoder.

I'll also check that the wrappers forward shouldEncodeDefault and endStructure faithfully. FollowResponse leaves out status when it equals "ACCEPTED" and defaults aren't requested, and the decoder relies on bit 1 of i to fall back to "ACCEPTED". Tests should cover a few round trips. A default status should be omitted and still decode back as "ACCEPTED". A non-default status should survive unchanged. Requesting defaults should still write the field.